SectionRegistry can only be built on a thread that has a Looper, normally the main thread. Built anywhere else, its sync handler fails or binds to the wrong thread, and its UI updates and Toasts leave the main thread. The registry should work from any thread.

Right now `SyncHandler` uses the no-arg `Handler` constructor, and `handler` is a field initializer. So the handler binds to the Looper of whatever thread constructs `SectionRegistry`. The field's comment says the registry must be built on a thread with a Looper. On a plain worker thread, construction probably throws. On a background thread with its own Looper, `handleMessage` runs there, yet it updates the UI. I could add a runtime check or document the restriction, but that leaves a trap. It is simpler to pass `Looper.getMainLooper()` explicitly in a `SyncHandler` constructor, since every message either touches the UI or starts its own thread anyway.

I also update both Javadoc comments so they no longer mention the creating thread, and I import `android.os.Looper`. A test should build the registry on a background thread, post a message, and check that `handleMessage` runs on the main Looper.